The record tests need a device that behaves like a fresh phone. A sign-in from a POI should be posted with the device's current location. Today the test device gives no way to deliver a live GPS fix to the app's location listeners. The status bar tickers from one test also carry over into the next, so assertions on the latest ticker ("签到发送成功", "分享发送成功") cannot be trusted.

Today `Device.boot()` starts `StandInServer`, marks external storage as mounted, and sets the last known location for each provider on the `LocationManager` shadow. That is enough for code that reads a cached location. It is not enough for a screen that registers a listener and waits for an update, which is probably what the sign-in flow on `RecordMainActivity` does. Robolectric resets only its own shadows between tests, so our `DeviceStatusBar` keeps tickers from earlier tests. A test that reads the last ticker could then pass because of an earlier test.

I'll clear `DeviceStatusBar` in `boot()`, so every booted device starts with an empty bar. I'll also add a `fix()` step that builds a GPS `Location` at `LAT`/`LON`, stamped with the current time so it doesn't look stale. It hands that location to the shadow's `simulateLocation` and then turns the loop 20 times so that listeners run. It must be an explicit step rather than part of boot, because the test has to control when the fix arrives, after the record screen has opened. A test should check that the saved sign-in record carries `Device.LAT` and that the last ticker is the expected success message.